Parameter values in the parameter panel always appear in plain decimal form, which is awkward for very small or very large numbers. Users want a preference that shows them in exponential notation instead. Editing a value must still keep full precision and refresh the table once.

When a row is selected, the panel's text field shows the parameter's value in plain decimal form, for example "0.123456789" for k. A key release in that field writes the text back to the model's parameter and notifies the table. I want the format chosen when a row is selected to follow a new preference, "Parameters.UseExponentialNotation". With it on, the same value should read "1.23456789E-1", a normalised single-digit mantissa. Double.toString would still print this value as a plain decimal, so I probably need my own formatter. It must keep every significant digit, because the text gets parsed back into the model.

The test should pin down several things. It should check the round trip: a harmless key such as VK_LEFT must leave the value at exactly 0.123456789. It should check that one key release causes exactly one table model event, not none or several. It should also check that switching rows refreshes the field using the current preference. I select row 3 and then row 4 so the selection listener really fires. The preference is reset to "false" in a finally block so other tests are not affected.